The main view model no longer builds against the data layer. Several repository methods, the two background workers, and the event DTOs now use different parameter names. Every call the view model makes with the old names fails to compile. It needs to compile again, and each value must still reach the field it reached before: session ids, card position, deeplink source, upsell flag, and so on. Tests also need to read the session id and the repository instance, and to set the update-available state, without making the view model's internals freely writable.

Right now the view model calls its collaborators with named arguments. It passes `sessionId`, `mtaid`, `eventOrigin`, `pageName` and `baseUrl` to `GenerateAshSessionWorker.workRequest`. It passes `prefillRequestDto` to `fetchFormInformation`, `value` to `saveFirstOpenAt` and `deepLinkModel` to `saveDeepLinkModel`. `SymphonyEventProps` and `SymphonyEventDto` are built with `splitterSessionId`, `upsell`, `cardPosition`, `source`, `eventId`, `timeStamp` and `eventProps`. Those signatures have probably been renamed underneath it. Because every call uses names, the build now fails at each site rather than quietly passing the wrong value.

I keep the named-argument style and rename at each site. I don't switch to positional arguments. Positional calls would compile as long as the types happen to line up, and several of these parameters are plain Strings next to each other. A reordering would then silently mix up the click session id and the splitter session id. The real work is carrying every value into the same slot it filled before.

For the props object, `clickSessionId` still gets the view model's own id. The caller's `sessionId` argument now goes into a field named `sessionId`, which used to be `splitterSessionId`. `isUpsell`, `position` and `deeplinkSource` take `isUpsell`, `cardPosition` and `source`. For the DTO, a fresh UUID goes to `id` and the click session id to `parentId`, with `timestamp` and `properties` in the same roles as before. This applies to both DTO constructions, the direct one and the one launched in `viewModelScope`. For the ash-session worker, `partner` carries "MyLoanPortal", `referrer` and `url` stay null, and `oauthTokenServiceBaseUrl` passes through unchanged.

The `additionalParams` parameter of `logEvent` is `Map<String, *>?`. The worker probably expects `Map<String, Any>?` now. I cast at the call and suppress the unchecked warning, so the public signature of `logEvent` stays the same and its callers are untouched. The cast can't be checked at runtime, so a map carrying null values would get through. Probably nothing passes one today, but I still need to check the callers.

For tests, I widen `ltApiRepository` and `hardLogout` to internal. I make `clickSessionId` internal with a private setter, so tests can read it but only the view model's own reset path can replace it. I also add a small public method that sets `_isUpdateAvailable`, so tests and callers don't need the private mutable state. The other view models need the same kind of updates: sign-up, home screen, edit account and the Phoenix form. Their repository calls now take `clickSessionId`, `userData`, `blackBox`, `alertDetailId`, `updateList`, `lookupPath` and similar names. The sign-up view model's `placesApi` is also widened to internal.

The most valuable test checks event stamping. After `logEvent` with a given sessionId, the props should carry the view model's click session id as `clickSessionId` and the caller's id as `sessionId`. The DTO's `parentId` should equal the click session id, and an empty eventName should become null. A second test should confirm that AppFirstOpen is logged and the first-open instant is saved only when no earlier time exists. Further checks should cover the deep link model being saved after the in-memory value is set, and the ash-session request carrying "MyLoanPortal" as partner with the current click session id.